In the student app's main screen, switching through the bottom tabs (pay, message, user centre, home) and coming back to home should show the same home page that was there before. It should not be a fresh copy. Otherwise state such as scroll position and loaded data is lost, and work is repeated each time the user returns to the home tab.

The tab-switching test in MainActivityTest already clicks each bottom tab in turn: pay, message, user centre, then home. After each click it checks that the fragment shown for that tab's tag differs from the one before, and that the tab's label view is selected. It does not check whether the home fragment shown at the end is the very instance that was shown at start-up. So an implementation that creates a new home fragment on every click passes today. I suspect the activity's tab handling does exactly that, and I still need to look at how MainActivity shows or replaces fragments.

The wanted behaviour is to reuse an existing fragment, found by its tag, instead of creating a new one when its tab is clicked again. Hiding and showing is better than replacing here, because replacing would destroy the home fragment's state. In the test I keep the initial home fragment in its own variable next to `before`, and after the loop I assert with assertSame that the final fragment is that same instance. This pins identity, not just equality of type, which is the point of the fix.